The "Me" screen no longer builds against the current analytics and settings code. The click tracking on this screen still goes through the older trace-logging helper, while other screens already report through the shared analytics helper. The red-dot flags in MomentSettings are now read and written under different names. The screen needs to compile again and behave exactly as before: every entry logs the same event code, the red dots appear under the same conditions, and opening the family entry still clears its "new" dot. Until then the fragment holds up the build.

MeUI does two things that depend on outside APIs. In onClick, each entry point logs a numeric event through TraceLogHelper.logTraceTempDefault before it navigates: 50 for the avatar, 55 for tasks, 52 for gifts, 56 for buying coins, 57 for VIP, 63 for settings, 61 for help, 60 for the track, 58 for ornaments, 54 for visitors, 53 for follows, 59 and 62 for the two invitation entries, and 146 for invite-for-money. In refreshRedDots it sets each red dot's visibility from a MomentSettings getter. The family dot is the exception. It is hidden only when both the family flag and the family-apply flag are false. onClickMyFamily clears the family flag and then calls RedDotRefresher.refresh().

The analytics side is consolidating on LogHelper2. MindSetLabelDialog switches from EventLogger.log to LogHelper2.logTraceTempDefault, and PublishExpectRecordUI changes from logTraceTemp to logTraceTempDefault. The method name and the single int argument match what MeUI already calls on TraceLogHelper. So for this file I can change the import to analytics.LogHelper2 and the class name at each call site, and keep every code number. I don't want any wrapper or alias that keeps TraceLogHelper alive. Pointing at the shared helper directly is what the other screens do, and it means one less indirection. I still need to check whether anything else imports TraceLogHelper before it can go away.

The settings flags are now named by feature: isSettings, isGift, isFollow, isVisitor, isInvite, isFamilyNew and isFamilyJoin, with setFamilyNew for writes. The names no longer say "RedDot". The mapping has to be one to one. The old family flag becomes isFamilyNew and the old family-apply flag becomes isFamilyJoin. The family dot keeps its either-or condition, written as "hidden when neither is set". The write in onClickMyFamily has to clear isFamilyNew, the same flag the dot reads. Otherwise tapping the family entry would leave the dot showing. That write still happens after the network check returns early, so an offline tap clears nothing, as it does today. I should check that the renamed accessors read the same preference keys as before. If the keys changed, users who upgrade would see dots reset or come back.

Some things stay as they are. The task branch still calls showNetworkUnavailableIfNeed and shows the toast. The ornament branch still stores the new-label token after it starts OrnamentNewUI. updateTaskRedDot and updateMelriToInfo still run at the end of refreshRedDots. This is a rename only, so the order of the calls in each branch must not change.

Other files move with this one because the same rename sweep reaches them. MomentDetailsBaseFragment now reads comments through getMomentList and uses copyFrom. ApprenticeOrnaments uses the typed HttpResult and the renamed holder fields. MusicSearchHistoryFragment, CardFamilyBattleApplyView and PublishExpectRecordUI pick up renamed properties. In MeUI I only touch the logging calls and the red-dot flags. The comments on those branches stay as they are.

There is little logic to test, so the checks should catch drift in the mapping. Tapping each entry should log its original code through LogHelper2, for example 58 for ornaments and 146 for invite-for-money. With isFamilyNew false and isFamilyJoin true the family dot should be visible, and with both false it should be gone. After a family tap with the network available, isFamilyNew should read false. A build of the whole module confirms that no old names remain.